The stories playback store no longer matches the APIs it depends on, so the stories viewer does not build. The initial-page resolver takes differently named quiz arguments, poll answers now carry their identifier as `id`, the poll state holder names its field differently, and marking a page as read goes through a named method. The story sort order also now compares stories, not list entries. The navigator now talks to this store directly. The store needs to work with all of these again, with no change in behaviour, and only this module should be able to construct it.

The store decides which page each story opens on by passing the story, `readPageIds`, `quizPagesByQuizId` and `selectedAnswerIds` to `InitialPageResolver.resolveInitialPage`, and it does this in two places. The quiz arguments are still passed as `quizStoragePages` and `quizStorageAnswerIds`, which probably no longer match the resolver's parameters. I'll rename them to `quizToPages` and `answeredQuestions` at both call sites so they cannot get out of step. Poll restoration finds the first answer whose identifier is in `selectedPolls` and stores it in `PollData`. That lookup has to use the answer's `id`, and the constructor argument becomes `answerId`. A `null` still means the user has not voted.

Sorting is the one place where more than a rename is needed. When the list is opened from a page, the entries are sorted with `PageSortOrders.storySortOrder`. That comparator now appears to be typed on the story itself, so it can't be applied to the entries directly. I'll wrap it with `compareBy(PageSortOrders.storySortOrder) { entry -> entry.story }` so the entries are still ordered by their story. I don't want to add a second comparator for entries: `PageSortOrders` should stay the single definition of the order. The other branch keeps `pageSortOrder` as it is.

Marking a page as read now calls `markPageAsReadUseCase.markPageAsRead(page = page)` instead of invoking the use case directly. The `!readPageIds.contains(page.id)` guard stays, so the use case still runs at most once per page in this store. I'm also switching `readPageIds` to `linkedSetOf`. It is still a mutable set and membership checks behave the same, and it keeps pages in the order they were read, just as `mutableSetOf` already did. The `StoryAndReadState` import gets a shorter alias. The constructor becomes `internal` so only this module creates the store.

Outside this file, the navigator and the event handler should read `storiesData`, `_pagerStories` and `_currentStory` on this store and call `changeActiveStory(story = ..., pagePlaybackEnabled = true)`. Those members need to stay reachable from that module. Tests should pin down four things:
- the initial page is chosen correctly when some pages are read or a quiz is answered;
- a previously voted poll is restored to the right answer id, and an unvoted one to `null`;
- stories opened from a page come out in story sort order;
- marking the same page twice calls the use case only once.